Several Compose UI classes, this page-thumbnail/bookmark row among them, declare their locals with project-specific wrapper types. The modifier base is NoOpModifier, node factories are NodeFactory, node setters are NodeSetter or ComposeKey, and measure policies are ColumnMeasurePolicy or RowMeasurePolicy. The values actually handed out are the standard Compose and Kotlin types. Because of this mismatch the code reads misleadingly and is fragile to compile against the real runtime. Each local should be declared with the type its value really has, and behaviour must stay exactly as it is.

In PageThumbnailItem, when a bookmark row is emitted, the code builds its modifier from a local typed NoOpModifier and set to NoOpModifier.INSTANCE. It fetches ComposeNode.constructor into a NodeFactory. It fetches setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier into NodeSetter locals, and it receives the text column's measure policy from BoxMeasure.measurePolicy as a ColumnMeasurePolicy. These locals feed NodeUpdater.set, ComposeHelpers.updateCompositeKeyHash, the node-creation branch and the Modifier chain, and each of those consumers works in terms of the general Compose contracts.

The problem is that the declared types are narrower or different from what the sources are. The Compose constructor is a zero-argument function, and the setters are two-argument functions of node and value. The modifier root is Modifier.Companion, and a row or column helper's result is a MeasurePolicy. Naming bespoke classes means that every such site either fails to compile against the real library or hides the actual contract from the reader. The same mistake repeats in StoryboardPreviewContent, ServerFormContent and ReaderPageLambda, so I am fixing it across those files in one pass and not patching only this one.

I could add adapter classes, or keep the wrapper names and cast them. Either choice would preserve the confusion and add indirection. The simpler and more honest fix is to declare each local as Modifier.Companion, Function0, Function2 or MeasurePolicy. That requires importing kotlin.jvm.functions.Function2 here. Function0 and MeasurePolicy are also used in this file, so I need to check whether they are already imported or still need importing. I am deliberately keeping the raw Function2 and Function0 rather than parameterising them, because the receiving helpers probably accept them in that form and generics would not change anything at runtime.

Nothing else about control flow changes. The insert-or-reuse branch, the order in which measure policy, locals, key hash and modifier are set, and the guard on composer.getInserting() or a differing remembered value all stay as they are. One oddity I am leaving alone is that the weight clamp compares the literal 1.0F against Float.MAX_VALUE instead of comparing weight. It is outside the scope of a type cleanup, but I should note it for a separate look. I should also confirm that the fillMaxWidth/padding helpers in androidx.compose.foundation.layout.d accept Modifier.Companion in place of the old local's type.

For testing, a composition test of the bookmark list should render a row with the expected width padding, weight and text column. Recomposing with an unchanged bookmark should reuse the node rather than recreate it. The other converted screens, the storyboard preview in both orientations and the server form, should lay out as before.